The spinner dialog crashes when it is built before the translated UI texts have been loaded, because its confirm and cancel button labels come only from that translation map. The dialog should still open, with standard accept/cancel labels, when translations are not yet available.

Right now setButtons in NativeDialogSpinner labels the positive button with Tools.lstTextTranslate.get("confirmBtn") and the negative one with Tools.lstTextTranslate.get("cancelBtn"). lstTextTranslate is a static map, probably filled once the translations have been fetched. If the dialog is built before that happens, the map is null and the get call throws a NullPointerException while the builder is still being set up. The map is read directly with no guard, so the whole dialog fails.

I'll check for null at both call sites. When the map is missing, the labels will come from the app's string resources, R.string.action_accept and R.string.action_cancel, through getContext().getString. That way the text is still localized by Android and I don't need to hardcode any. I need to add the import for com.pelsarel.app.utils.R and confirm those two resource names exist. A map that is present but has no key still returns null, which leaves that button with no text so AlertDialog hides it, and I'll leave that case alone here. A test should build the dialog with lstTextTranslate set to null and assert that it shows the resource labels. A second case should populate the map and assert that the translated labels are used.